The foreground audio player service misbehaves in several small ways. Reloading a playlist appends its audios to whatever the local player already holds, so items pile up. On pre-Marshmallow devices, starting DND again while it is already on overwrites the saved ringer mode with vibrate. Progress ticks stop while casting because only the local player is checked. Any playback error with a connection up triggers an endless re-prepare instead of reporting ERROR. The player and media session are not released when the service is destroyed. Each should behave correctly.

Several independent defects sit in the same service, so I'll handle them together. In PLAYLIST mode the setup loop calls addMediaSource for every playlistAudios entry with a non-null uri, but nothing clears the local player first. A second setup leaves the old sources in place. That doubles the queue and breaks the documented mapping where player indices skip null-uri entries. Calling clearMediaItems on exoPlayer before the loop restores the invariant that player items correspond only to the current playlist.

For DND on devices below M, the code saves am.ringerMode into ringerModeBackup and then switches to vibrate. If this path runs again while DND is already in effect, the backup becomes vibrate and restoreRingerMode can no longer bring back the user's real mode. I'll guard the branch with !doNotDisturbActive, which probably already tracks whether DND has been turned on. I still need to confirm where that flag is set and cleared, so the guard neither blocks a legitimate first activation nor stays stuck after a restore.

isPlayingCheck is the filter for the progress ticker. It reads only exoPlayer?.isPlaying, and its own doc says that holds even during cast. While castActive is true the local player is idle, so reportProgress never fires. The better fix is to pick the player the same way the rest of the service chooses it: castPlayer when castActive, otherwise exoPlayer, with false as the fallback when the chosen one is null. Teaching reportProgress to ignore the filter would be worse. I'll also fix the doc comment.

onPlayerError currently calls exoPlayer?.prepare() for any error whenever a network is present. A bad URL, an unsupported format or a decoder failure would then retry forever, and the UI never hears about it. I'll keep prepare only for ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. Every other error, and every error while offline, will report PlayerState.ERROR. The comment has to describe that. Logging stays where it is.

Finally, the service has no onDestroy, so exoPlayer and the media session can outlive it. I'll add an override that calls the existing release() when exoPlayer is non-null. It will release mediaSession only when mediaSessionLazy is initialized, so teardown doesn't create a session just to release it, and then it calls super. I need to check that release() is safe after stopServiceCompat or onTaskRemoved may already have torn things down. Tests should cover these points:
- Two playlist setups yield exactly one set of media items.
- A repeated DND activation keeps the original ringerModeBackup.
- The ticker passes while castPlayer is playing and exoPlayer is not.
- A non-network error with connectivity reports ERROR without calling prepare.
- Destroying the service releases the player.